The share calculator code no longer builds. Several call sites do not match the current declarations of the types they use, including the dialog's header, hint and total-input texts and its generic-error check. The module needs to compile again with the dialog's behaviour unchanged.

In `configureView`, the dialog assigns `headerErrorMessage`, `partialHint`, `totalHint` and `totalInputMessage(...)` directly to the `text` and `hint` properties. Those values are probably string resource ids rather than character sequences, so the property assignment does not type-check. Calling `setText` and `setHint` picks the overloads that take a resource id and resolve the string. Converting each value with the local `getString` would also work, but it adds noise for no gain. In the validation handler, `isGenericError()` is called as a function, but the error type exposes it as a property, so the call becomes a plain property read.

Related call sites need the same kind of alignment. The `ShareFieldValidationError` and `ShareFieldPreFilled` constructor arguments move to the current parameter names. `formatSurveyDecimal` uses `fixedLocale`. `handleFieldComputed` accepts a nullable result. `FieldComputed` uses the mask helpers as plain functions. A test should check that a partial higher than the total shows the generic error message, and that a zero total triggers the total-cannot-be-zero error.